The setup screen still casts its remembered focus, page-transition and continue lambdas to the old local function interfaces, `d2.c_2` and `d2.a_2`. The rest of the UI code is moving to Kotlin's standard `Function0`/`Function1` types. The setup screen should use the same standard function types, so its callbacks line up with the composables that receive them and nothing relies on the old aliases.

Today `SetupScreen` remembers three blocks: the focus callback from `CompositeLambdas(6)`, the pager transition from `CompositeLambdas(7)`, and the continue action built from `SetupStep`. It casts them to `d2.c_2` for the two one-argument callbacks and `d2.a_2` for the no-argument one. Those values are then handed to `androidx.compose.ui.focus.a_2.c`, to the pager call `b2.t_2.a`, and to `SettingsComponents.setupButton`. Other screens such as HomeScreen and the status items are switching the same kind of casts and imports to `kotlin.jvm.functions.Function1`/`Function2`. So this file should cast to `kotlin.jvm.functions.Function1` and `Function0` too, or the types will disagree with the callee signatures. I keep the remember/`e0` flow and the `composer.p(false)` pairing exactly as they are and change only the cast types.

One thing still needs a check. `CompositeLambdas` and `SetupStep` must actually implement the Kotlin function interfaces, or these casts will fail at runtime with a ClassCastException. The receiving signatures also need a look, so the arity matches: one argument for focus and transition, none for continue. I could add a type alias instead, but that would keep two function hierarchies alive. A test should open the setup flow, move focus, page through the steps, and press continue, to show that none of the casts throw.